The view binding classes for the plan card and similar layouts do not fit the data binding library they extend. Their constructors, the binding-component type they take, the bindings mapping helper, and the execute, pending-check, invalidate and rebind hooks all go by short, unclear names that do not match the library's API, and some methods the base class expects are missing. The classes should line up with the library so they compile against it, override the real hooks, and behave like normal data bindings when inflated.

Right now PlanCardBinding takes a bindingComponent typed as androidx.databinding.c_2 and builds its view array through ViewDataBinding.h with 10 slots. It overrides a(), d() and f(), and f() calls i() after it sets mDirtyFlags under the lock. Judging by the bodies, a() clears the dirty flags, d() reports whether any flag is nonzero, f() marks everything dirty and i() asks for a rebind. Those are the jobs of executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the parameter is really a DataBindingComponent. With the unclear names the @Override annotations probably do not bind to the ViewDataBinding methods the framework calls, so I rename each to its library counterpart and keep the bodies as they are, including the 10-slot count and the tag handling.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so I add minimal versions. setVariable reports true without storing anything, and onFieldChange has an empty switch and returns false. I considered a shared helper base class to hold these stubs, but each binding already extends a different layout-specific parent (FormFieldBinding here), so per-class overrides fit better.

The same mismatch runs through DefaultSearchBinding, ResumeModelBinding, AddImageBinding, ModelCardBinding and probably other bindings, so they all need the same renames in one pass. Otherwise some would compile against the library and others would not. The inline comments still mention d() and i(), which could use a refresh later. A test should inflate the layout, check that hasPendingBindings is true after construction, check that it is false after executeBindings, and check that invalidateAll makes it true again. It should also confirm the root carries the binding under R.id.dataBinding.